The profile update in RegisterHeaderActivity can crash with a NullPointerException when userInfo is null. The avatar URL and nickname are applied to simpleUserInfo and then unconditionally to userInfo. Saving should still work in that case, updating whatever user data is available, without crashing.

Right now the method that applies the new avatar and nickname already guards simpleUserInfo with a null check before calling setPhoto, setNickName and MiaoManager's updateUserInfo. userInfo gets no such guard. It is dereferenced for setPhoto and setNickName and then passed to UserInfoManager.getInstance().updateUserInfo. So if userInfo was never populated, probably because the screen was opened in a flow that only has the simple info, the activity crashes. That is true even when simpleUserInfo was updated fine.

I'll follow the existing pattern and wrap each use of userInfo in its own null check, including the UserInfoManager call. The simpleUserInfo path then runs on its own. Bailing out early when userInfo is null would also skip the simpleUserInfo update, which I don't want. Passing null into UserInfoManager means relying on behavior I haven't checked. A test should cover saving with userInfo null and simpleUserInfo set: no crash, and simpleUserInfo gets the new photo and nickname.